Several Robolectric job tests each carry their own private copy of a helper that waits for a toast and checks its text. The copies have drifted apart, and some handle a toast whose view is itself a TextView while others do not. The tests should share one toast check so that they all behave the same way and only one copy needs upkeep.

In this test class, assertToast calls idleUntil and waits until ShadowToast.getLatestToast() is non-null. It then compares the expected text with ShadowToast.getTextOfLatestToast(). When that text is null, it falls back to the view's android.R.id.message child. Unlike the copies in the house, login, gqt and resident tests, it never checks whether toast.getView() is itself a TextView. A custom toast whose root view is a TextView would probably make findViewById return null here. The account test has yet another variant, split into a second helper called shownToast. The resident test has a boolean toastIs that it calls inside its own idleUntil loop.

I plan to move one version of this check into TestServer, which already provides idleUntil and await, and import it statically. It should be the most forgiving version, including the TextView-root fallback. The resident test also needs the raw text and not an assertion, so TestServer should provide toastText as well. That helper should return null when there is no toast at all. Moving the helper leaves the Toast and ShadowToast imports unused in this class, so they go. Any test here that expects a toast should keep passing unchanged.